Activities open their SharedPreferences stores ("appSession", "selectedLib", and others like "mprofile" and "mbill") with a bare literal 0 as the mode. Readers have to know what 0 means. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In AddDeleteSeat's setup, getSharedPreferences is called for "appSession" and "selectedLib" with mode 0, and then uid, muid, permission, libId, libName and libseats are read. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stores, keys and defaults stay exactly as they are. The point is only to make the intent readable and to stop anyone reading a bare 0 as arbitrary or a mistake. I'm not reaching for the other nonzero flags, which are not wanted here anyway.

The same pattern appears across many activities, including AddExpense, ManageEnrollFee, ViewMemberProfile, AddNewBill and SendBulkMessage. It covers both reads and editor writes, and stores like "mprofile" and "mbill". I'll replace them all in one pass so the codebase stays consistent, and I'll still need to sweep the remaining files for any leftover 0 arguments. MODE_PRIVATE is inherited from Context, so no import is needed. No new test is warranted. Existing behaviour should simply be unchanged: the same keys read back the same stored values.